Each branch of the animator listener's update switch in LabeledSwitchAnimatorListener declares a local `i` set from `LabeledSwitch.D` and never uses it. This is dead code. It confuses readers, who look for a purpose that isn't there, and it triggers unused-variable warnings. Please clean it up so every branch reads only what it actually needs. The switch's animation behavior must stay exactly the same.

In every case of the switch on `kind` (0, 1, 2 and default), the listener takes `this.labeledSwitch`, assigns `LabeledSwitch.D` to a local `int i`, calls `Objects.requireNonNull` on the switch, casts `getAnimatedValue()` to `Float`, and goes on to work with the switch (cases 1, 2 and default use its `v` RectF). Nothing in these branches reads `i`. The local is just noise, and it repeats four times.

I'll delete the `int i = LabeledSwitch.D;` declaration from each branch and leave the rest alone. That includes the null check and the Float cast, whose comment says a non-Float value should fail the cast. I'm keeping those on purpose because they carry real behavior. One point needs care. If `D` is a compile-time constant, reading it has no side effect. If it is not a constant, reading it could trigger class initialization of `LabeledSwitch`, but that class is already loaded by the time a listener holds an instance of it. Either way, removing the read changes nothing. `D` itself may still be used elsewhere, so I won't touch its declaration without checking. A test should drive each `kind` with a Float-valued animator and confirm the switch's state and rect end up as before, and confirm a non-Float value still fails.